On the patient list, selecting rows goes wrong once the list is scrolled. A long press or a tap in selection mode highlights the wrong row, or crashes, because it does not land on the row actually pressed. The pressed row itself should show as selected wherever it sits in the list. Reloading the list should also stop leaving the database open.

Today `onRowClick` (in selection mode) and `onRowLongClick` look up the row with `recyclerView[position]`. That is the ViewGroup child accessor: it takes a child index among the views currently laid out, but it gets an adapter position. On a short unscrolled list the two agree. Once the list scrolls, child 0 is some later patient, so the highlight goes to the wrong view, or the index is past the child count and the call throws. I want the view that is bound to that adapter position, so I use `findViewHolderForAdapterPosition(position)` and its `itemView`. Passing the view through the listener would also work, but it changes the `PatientRowListener` and `PatientRowLongListener` signatures. The row was just pressed, so it is on screen and its holder exists, and the `!!` should never fire. The `androidx.core.view.get` import then goes away. The Recall drawer uses the same pattern and needs the same fix. While I am in the reload code, I close `db` right after `getAll()`, since the list is already in memory.

A test should fill enough patients to force scrolling and scroll near the end. It should long-press one row, then tap the row just above it, and assert that both pressed views are selected. It should also check that the selected patients come back in press order.